The market-data permission button and the views around it pass their permission data around as a general `Converter`, even though all they ever use it for is a set of service ids and a "no permission" sentinel. The name is misleading. It hides what the object means at this seam, and it invites callers to hand in unrelated converters. I want the permission API on the button, and on the md-buttons view that forwards to it, typed by what it really is: a source of permission service ids with a distinct "none" value. Behaviour must not change.

Right now PermissionButton keeps a `Converter permission` that starts at `Converter.NONE`, along with a `Set<Converter>` of extra permission listeners. The field is used in only a few ways. `updateTopVisibility` compares it to `NONE` to decide whether an empty instrument state leaves visibility unchanged. `setPermission` checks `NONE` on both the old and new value before it reports anything. `getPermissionServiceIds` walks the listener set and collects `getServiceIds()`. `destroy` resets the field to `NONE`. Nothing in this class needs Converter to be general. It needs an identity sentinel and a nullable collection of service ids. Naming that role `PermissionSource` makes the contract clear in the signatures, and it lines up with the class Javadoc, which currently speaks of a "permission converter".

I could leave Converter in place and only fix the Javadoc, or add an interface that Converter implements and widen the parameters to it. Keeping Converter in the signatures is the very thing that hides intent. So I'm retyping every permission-facing member to `PermissionSource`: the field, its sentinel, the listener set, `getPermission`/`setPermission`, `add`/`removePermissionListener`, and the static `permissionOf` accessor. It has to be a full retype, not a half step. The cast `(Set<Converter>) permissionServiceIds` in the loop has to become `(Set<PermissionSource>)`, or the loop will not compile. MdButtonsView's `getData`, `setConverter`, `addConverter` and `removeConverter` change to the new type as well. I'm keeping their method names, since callers use them and renaming them is a separate decision. The panel behind that view presumably needs the same retype. That, and every caller that builds or passes these objects, still needs a check across the project.

The sentinel is the delicate part. Every `NONE` check here uses `==`, so `PermissionSource.NONE` has to be one shared instance. If any caller still passes the old `Converter.NONE`, or wraps a converter in a new source object, the identity checks in `setPermission` and `updateTopVisibility` would quietly stop matching. The button would then report a permission change where it previously stayed silent. So I'll make sure nothing converts `Converter.NONE` into some other "none" object on the way in. `getServiceIds()` can still return null, and the loop's null guard stays as it is.

I also want to keep the surrounding logic exactly as it is. That covers the `ActionHelper.isInactive()` gating in `setPermission`, the TOP-only early return in `updateTopVisibility`, and `destroy` clearing the listeners and `chartListener` before `super.destroy()`. The field comments should now name `PermissionSource.NONE` so they stay accurate.

For tests, I want to pin down several things. A fresh button reports `getPermission() == PermissionSource.NONE`, and so does a destroyed one. Setting NONE over NONE produces no notification. A TOP button with an empty state and no permission leaves visibility alone. Service ids from the listeners added through `addPermissionListener` get merged, a listener with null ids is skipped, and a removed listener no longer contributes.